The visibility logic in ViewModelScreenBindingImpl sets view visibility from the bare integers 0 and 8. Readers have to remember that these mean visible and gone, so mistakes are easy. The values should read as the named Android visibility states, and behaviour should stay exactly the same.

Today the dataEmpty branch sets recyclerViewVisibility to 0 or 8 and containerLayoutVisibility to the reverse. The loading branch does the same for actionButtonVisibility. These numbers match View.VISIBLE and View.GONE, so the code works, but a reader has to map them in their head. The comments describe visible and hidden states that the literals never spell out. The sibling RefreshListBindingImpl has the same issue. There, each raw 0 shares an expression with either android.view.View.GONE or android.view.View.INVISIBLE, so I am replacing its 0s with android.view.View.VISIBLE too, for consistency.

I am swapping each literal for the matching constant rather than adding a helper, because the ternaries already read clearly once named. Behaviour must not change, since the constants carry the same values. I still need to check that View is imported in this file, because it is used unqualified here. A test could feed true and false for the empty-data and loading states and assert each view's visibility equals View.VISIBLE or View.GONE. The action button text should keep switching between the active and inactive status strings.